StateSetterCollector is hard to read. Its constructor takes an opaque `b` parameter, `emit` takes an `obj` argument, and `emit` copies fields into redundant locals before branching. The class should be readable, with meaningful names, while behaviour stays exactly as it is for every label value.

Right now the constructor stores its `byte b` into `label`. `emit` copies `this.label` into a local `b` and `this.target` into a local `target`, then switches on `b`. Case 0 and the default branch do the same thing: they call `target.setValue(obj)` and return `UnitValue.INSTANCE`. So the label never changes the outcome. The locals only hide that the fields are being read. I'll rename the parameters to `label` and `value`, switch on the field directly, and call `setValue` on the `target` field. I'll keep the switch and both branches rather than collapsing them. That keeps this a pure naming cleanup, and it's probably the same style as the companion renames in the sibling classes. Both fields are final, so reading them directly has the same semantics as the cached copies.

Nothing outside the class should need to change. The constructor signature keeps the same types in the same order, so callers stay the same. A test should check that `emit` sets the target to the given value and returns the unit instance, for label 0 and for a non-zero label.